The test fixture data now includes bassmaster's 2012 season at Lake Okeechobee, with more catches. The anglers tests no longer match it. Bassmaster is now the most active angler, so the "More active anglers" screen lists four anglers, not three. Bassmaster now also appears under "Most active anglers" on the main anglers screen. The tests need updating so they check the intended behaviour against the new data.

The nearby-anglers test asserts that "bassmaster" appears nowhere in the rendered rows. It does this to show that an angler who fishes in Florida is not listed among "Anglers near you". With the new season data, bassmaster becomes the most active angler, so the name shows up legitimately in the "Most active anglers" section further down. The whole-list check now fails even though the nearby section is correct. The check should only cover rows before the "Most active anglers" header, which I find with indexOf. While I'm there, I'll compute the rows once into a local list instead of calling rows(list(anglers)) for every assertion. The test already asserts that the header is in the list, so indexOf won't return -1 and break subList.

For the "more active anglers" test, the adapter count I wait for rises from 3 to 4. Bassmaster now heads the list, so I assert bassmaster at row 0 and pikequeen at row 1. I'll add a comment explaining that the 2012 season is what makes bassmaster most active. That pins down the order, not just the presence. Other tests tied to the fixture, such as catch counts in the grid and filter tests and the pikequeen profile's following count, probably need matching updates, and I should check them as well.